The Me tab fragment no longer fits the rest of the app. Its lifecycle hooks use short, unclear names instead of the standard fragment callbacks. It imports the base fragment, the settings screen and the string/masking helper from packages the other screens have stopped using. It also implements the card-status callback under a name that MainActivity's listener probably no longer declares. The tab should build against the current base classes and helpers. It should still show the masked token on every resume, reflect the auth status, and register and unregister its auth broadcast receiver as a pair.

Right now the fragment registers authReceiver in initData using g(), and unregisters it in b0. Both b0 and o0 set the field F to true instead of calling into a superclass, while a(Context) calls super.a(context). o0 writes the masked token into user_name_tv through AppUtils.maskMiddle, keeping 4 leading and 4 trailing characters, or writes an empty string when the token is empty. a(Context) casts the context to MainActivity, and initViews hands the fragment to mainActivity.setCardListener. The short names are unclear, and the whole set is tied to the old BaseFragment and helper packages. HomeFragment and the activities are moving to the new base classes, so this fragment has to move with them or it will probably stop compiling.

I'm mapping each hook onto the framework callback it stands for, based on what it does. b0 becomes onDestroyView, o0 becomes onResume, a becomes onAttach, and g() becomes requireActivity(). Each override now calls super, and the hand-set F goes away. I'm not keeping a shim with the old names, because the new base class is where initView and the rest are declared. HomeFragment is already following the same mapping. setAuthStatus becomes onCardState so that it matches MainActivity.CardListener, and maskMiddle becomes AppUtils.mask from base.util.common.res with the same 4/4 arguments. The SettingActivity import moves to the newui package, and I'll need to check that the newer screen still reads "is_auth" from the intent.

The comments that name b0, a and setAuthStatus need the new names so the register/unregister pairing stays documented. The cast in onAttach still throws for any host other than MainActivity, and I'm not changing that. The pairing depends on initData running once per created view; if the base class calls it at another point in the lifecycle, a view recreation could leave two registrations or unregister one that was never made. I still need to look at that in the new BaseFragment. requireActivity() throws when the fragment is detached, so the unregister has to stay in onDestroyView and not move to a later callback.

A test should pin down four things. A resume with a non-empty token shows it masked with four characters kept at each end, and an empty token shows an empty name. onCardState makes me_auth_tv visible with the auth or not-auth string and updates isAuthed. Destroying and recreating the view leaves exactly one receiver registered.